The consecutive min/max strategy is meant to drop the smallest and largest board values from an empty cell that sits between two consecutive markers on one axis. Today it targets every value from minimum to maximum. Such a cell should lose only the minimum and maximum and keep the values in between, so the strategy gives correct eliminations instead of emptying the cell.

In ConsecutiveMinMaxSearch, restrictionCandidates is built with CandidateOps.range(board.getMinValue(), board.getMaxValue()), which is every value on the board. search() skips any cell whose candidate set does not contain all of restrictionCandidates. For a cell that passes, it copies the candidates, retains those in the set and adds a ConsecutiveMinMaxMove with them. So the only cells reached hold every value, and the move lists all of them for removal. That empties the cell. The deduction is narrower. A cell consecutive with two different neighbours on one axis needs two distinct values one apart from it. The minimum and the maximum each have only one such value, so only those two can go.

The fix is to make restrictionCandidates the union of CandidateOps.singleton(getMinValue()) and singleton(getMaxValue()). The containsAll check and retainAll then work on exactly those two values, and isConsecutivePair and the move type stay as they are. A cell must still hold both extremes to be considered. I also need to update the class Javadoc and the two inline comments. A test on a 4-size board with full [1234] candidates should pin down that A2, consecutive with both A1 and A3, ends up with {2,3}.